The class for the bot's avatar row, the one placed above a new conversation's prologue, is named like a view model, but it is only a content item carrying a URL. It should be renamed so its name matches the other content item types, and every place that uses it should keep working.

In BotChatPresenter, when the history has no more pages and pAIBotInfo has a non-null iconUrl, an AvatarViewModel is added to the message list before the onboarding info. That class only implements ContentItem and exposes avatarUrl(). It holds no state or logic the way a view model would, so the name misleads readers and does not match siblings like BotMessageItem. I am renaming it to AvatarItem instead of adding an alias, so only one name remains. Its constructor and avatarUrl() stay as they are.

The rename has to reach every reference, because a missed one stops the build. That means the import and construction here, the type check in AvatarViewHolder.bind along with its KDoc, and the getItemViewType mapping in ExampleBotPage, which still returns 0 for avatars. Other usages across the project still need a search. A test should confirm that a bot with an iconUrl still produces an avatar row first and that it still maps to the avatar view type.